The advert list adapter and the advert editing fragment contain local variables that add nothing. In the adapter, the card's holder and its image view are copied into extra final locals just so anonymous callbacks can use them, even though the holder itself is already referenced directly inside those same callbacks. The fragment has unused or single-use locals as well. These duplicates make the card-binding code harder to read and draw IDE warnings. I want them gone, with no change in what the user sees: the gradient, image loading and publish button must behave exactly as now.

When the adapter binds a card, it sets the advert text and then posts a Runnable that reads the text's line count after layout. If that count reaches the public_card_text_lines_count integer, the Runnable shows the gradient; otherwise it hides it. It also starts an ImageLoaderTask whose callback calls Helper.loadPicture, and it wires the publish button so that it shows the "working" text and then calls activateAdvert or deactivateAdvert. Each place copies viewHolder into a final local, cardHolder (declared twice in separate blocks), or copies viewHolder.imageView into networkImageView. The anonymous classes then use those copies.

Those copies are not needed. The image callback already reads viewHolder.advert and calls viewHolder.imageView.setTag inside the same anonymous class that uses networkImageView. So viewHolder is effectively final at that point, and the compiler accepts capturing it directly. The aliases look like they were written for an older language level where captured variables had to be declared final. Today they are just a second name for the same object, and it is easy to mix up which name to use.

My plan is to drop cardHolder in both places and use viewHolder inside the Runnable, the publish click listener and the four publish callbacks. I will also drop networkImageView and pass viewHolder.imageView to Helper.loadPicture. I could instead make every capture use an alias consistently, but that keeps the noise the code already shows to be unnecessary. It would also leave two holder names inside one method. Using the holder directly matches how the rest of the callback code already works.

There is one subtle point. networkImageView held the image view reference taken when the task was created, while viewHolder.imageView is read when the callback runs. These are the same only if the holder's imageView field is never reassigned after the holder is built. That is probably true, since holders are usually filled once when the row view is inflated, but I still need to check how ViewHolder is populated. The cardHolder change raises no such issue, because it was only an alias of viewHolder itself. I am not touching the recycling guards, such as the check that viewHolder.advert is still adv before acting in onPhotoDownloaded. Their meaning does not change.

In the editing fragment, the same cleanup applies. A Resources local is assigned and never used, so it and its import can go. The category path held in a local named fullPah is used once, so I will pass it straight to setText in both category pickers. The filter getter can return the new Filter directly, and performFiltering can return a new FilterResults without a temporary. None of these changes alters behaviour.

Since nothing should behave differently, the main check is that the project still compiles at its configured language level. Beyond that, a test or manual pass should confirm three things. First, the gradient still appears on a card whose text reaches the configured line count and stays hidden on a shorter one. Second, images still load into the right card, including after the list is scrolled and cards are recycled mid-load. Third, tapping publish still shows the working label and then the success or failure state on that same card's button.